The use-case tasks, PlayableTask among them, still build their results on the old in-house reactive types (ObservableResult plus the reactive.* response wrappers). Every task should expose and emit plain RxJava observables, so that callers and the shared UseCase base deal with one observable type across the request layer.

PlayableTask's buildObservable currently returns an ObservableResult of ResponseWrapper<Playable, Throwable>. It pulls ObservableJust from reactive.operator and ErrorResponse and ResponseWrapper from reactive.response. As the comment in the method says, when the navigation menu has no tune-live link, the method hands back a GuestLoginException error response and makes no request. Sibling tasks such as TvHrefTask, WatchlistTask and SwitchUserTask move the same way: to io.reactivex.Observable, RxJava's ObservableJust from io.reactivex.internal.operators.observable, and response.ErrorResponse and response.ResponseWrapper. PlayableTask has to follow so that it still matches the overridden signature. I am only changing the imports and the return type, not the method body. Each error path should behave exactly as it did before.

ObservableJust is an internal RxJava operator. Observable.just would be the public choice. I am staying with ObservableJust because it keeps the constructor calls the same and matches the other tasks. A test should check that a missing tune-live link emits a single ErrorResponse wrapping GuestLoginException and triggers no request. The UseCase base probably needs a look to confirm that its abstract signature uses Observable.